The stock-management tests only check the red R7's count on the screen that made the sale. Nothing checks that the lower count survives leaving the stock list and coming back. A sale should stay off the stock for good, not only in the open screen's memory. Please cover that case too.

Today sellFromStockSavesTheSaleAndLowersTheCount opens the 销货 dialog for the red row, sells 2 for 1500, and checks two things: one shop_DealerSell row with the right money, count and shop_stock, and a stock of 2 on that row of the same screen's adapter. That last check only shows the adapter changed in memory. If the stock row in the store kept its old count, or the list worked its count out some other way, reopening the screen could show the old number and the test would still pass. I want a test that catches that.

I'll move the dialog steps into a private sellTwoRed helper so both tests run the exact same sale. The existing test keeps all its assertions, including the on-screen count of 2. The new test, aSaleStaysOffTheStockWhenReopened, sells, then rebuilds screen through fromShopTab on R.id.llShopInventory, so the list loads again from stored data. It asserts the red row still shows 2. If it fails, the stock-saving path in the activity probably needs a look.